On the diamond wallet screen, discount items with a countdown misbehave once the list scrolls and rows get recycled. A row that showed a timer keeps receiving timer updates after it is rebound to another product, so the countdown text can turn up on the wrong item, and the observers pile up every time a row is bound. Separately, rows that show the struck-through discount price lose the text's other paint settings. The timer should update only the item currently bound to a row, and the strike-through should not wipe out other styling.

Right now the bind logic in DisCountViewHolder subscribes an anonymous Observer to LiveEventBus's "EVENT_NAME_TIMER_PAY_GUIDE_TIME" channel, using the fragment as lifecycle owner, whenever productMatch1 contains "ktime" and CountdownManager.job is active. Nothing ever unsubscribes it before the fragment's lifecycle ends. Because RecyclerView reuses holders, each rebind adds another observer on the same bind object. The old observers keep writing formatted mm:ss text into tvTimer even after the holder now shows a non-countdown product. In that case tvTimer is GONE, but once the row is bound back to a timer item, several observers are active at once. The leak grows with scrolling.

My fix keeps a reference to the observer inside the holder. At the start of each bind I remove that observer from the bus and clear the field, and then register a new one only when the countdown branch applies. I prefer this to observeForever or to moving the timer into the adapter. It keeps the fragment-scoped lifecycle, so observers are still cleaned up when the view goes away, and it needs only local changes. An alternative is to detach in onViewRecycled. But rebinding an existing holder without recycling, for example on notifyItemChanged, would still stack observers, so removing at the top of bind covers both paths. Building the Observer as a typed Observer<Int> value keeps the existing `return@Observer` label valid.

The strike-through line currently assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paint.flags. That replaces anti-aliasing and any other flags already on the paint, so the price can render jagged. I want to OR the flag in instead, in both the non-active-job branch and the no-"ktime" branch. Once the flag is set on a reused TextView, nothing in the visible lines clears it again. That matters only if tvDiscountPrice is shown without strike-through somewhere, and the layout probably deserves a quick look.

A test should bind one holder to a countdown item, rebind it to a plain item, then post a timer value and check that tvTimer is not updated. It should also show that repeated binds leave a single active observer, and that the price paint keeps its anti-alias flag while gaining strike-through.